Several content blocks build their column measure policies through an unclear helper, r.r_2.a, and hold the result in an equally unclear type, r.t_2. The same pattern appears in other screens, and the row variant uses r.Q_2.a and r.S_2. Readers of these layout bodies cannot tell what the call does without chasing the helper. The column setup should read as the standard Compose foundation layout call. It should keep the same spacing values and composer flags, so the code is easier to follow and maintain while the layout behaviour stays exactly as it is.

In ExposureContent, each of the three content blocks builds its column layout the same way. It creates a SpacedAligned arrangement (3, 2 and 4 respectively) and passes it with the composer and the flag 6 to r.r_2.a. It stores the result as an r.t_2 named measurePolicy, then reads the compound key hash, the current composition local map and the materialized modifier. The helper's name says nothing, so someone reading the block has to infer that it produces a column measure policy. The other content classes (WastewaterLevelsContent, SearchScreenContent, ScreenContentLambda2, ButtonContentLambda, SectionContent) repeat the same column pattern, and SectionContent also has the row pattern through r.Q_2.a returning r.S_2.

I am replacing each call with ColumnKt.columnMeasurePolicy, typed as ColumnMeasurePolicy, and adding the two imports from androidx.compose.foundation.layout. The arguments stay unchanged: the same SpacedAligned value, the same composer and the same flag 6. Keeping them identical matters more than tidying further. I could also rename the unused local `top`, which is an Arrangement.Horizontal from getStart(). I leave it alone so this stays a pure naming swap. The row case belongs with SectionContent, where RowKt.rowMeasurePolicy and RowMeasurePolicy take the same role.

What still needs a look is whether r.r_2.a and r.t_2 are referenced anywhere else once all callers move. Any leftover use elsewhere would keep them alive, and that is fine. A test should check that each block still lays out its children with the same vertical spacing as before. A screenshot or semantics-bounds comparison for each block would catch a wrong spacing value or a swapped policy.